When replying to a forum thread, any photos the user attaches in the input toolbar are silently dropped, so only the text reaches the thread. Replies should carry up to three attached images along with the text, so users can post pictures in their replies.

Right now, when the user submits a reply in PostReplyActivity, I build a ReplyPost from the content, thread ID, token and uid. Then PostTask hands those four values to BBSBusiness.getPostThreadResult. The toolbar already holds up to three picked bitmaps, but nothing reads them, so they never leave the device. ReplyPost now has image, image1 and image2 fields with setters. My plan is to fill them from mToolBar's getPhotoBitmap, getPhoto1Bitmap and getPhoto2Bitmap right after construction. I set them through setters rather than widening the constructor, because most callers have no images. PostTask then passes the three getters into getPostThreadResult.

Each slot can be null, since the user can leave it empty or delete a photo. In mode 2, slot 1 is hidden. So the business method probably has to accept nulls and skip them. That method's signature in BBSBusiness has to grow to seven parameters, and I still need to check that it uploads the images. A test should confirm a text-only reply still posts, and that non-null bitmaps show up in the request.